In the server console collector, the list that holds the REMOTE_CONSOLE results from the autoexec file is just called `array`. Its siblings are named `ldrconagArray`, `scrsaverArray` and `conlogArray`, so the generic name hides which console entry it tracks. This makes the parsing and reporting code harder to read and easier to get wrong, for example by mixing up which list feeds which output row. The variable and parameter should be named after the REMOTE_CONSOLE entry, consistent with the others. Behaviour, output and the method's signature types must stay exactly the same.

The collector builds four parallel ArrayLists before it reads the autoexec file. Each one has the same slot layout: FILE_EXISTS, ENTRY_EXISTS, then an option value for password encrypted, password protected or archive enabled. Three of them carry descriptive names: ldrconagArray, scrsaverArray and conlogArray. The one filled when the rconag flag is set, under the REMOTE_CONSOLE_1 branch in parseAutoexecFile, is called plain `array`. The same name appears both as a local in the collecting method and as the first parameter of parseAutoexecFile.

The problem is readability only. When parseAutoexecFile sets FILE_EXISTS at the end for `array`, scrsaverArray and conlogArray, a reader cannot tell at a glance that `array` means the remote console entry. The reporting block that builds columnData for messageTable[0] reads ENTRY_EXISTS and PASSWD_ENCRYPTED from it, and the name gives no hint which table that data belongs to. Naming it rconagArray matches the rconag flag that guards its updates and follows the pattern of ldrconagArray.

I'll rename it everywhere in one pass. That covers the parameter and every use inside parseAutoexecFile: setting ENTRY_EXISTS, the -E check that keeps an earlier FALSE from being overwritten, setting FALSE for other tokens, and setting FILE_EXISTS at the end. It also covers the local declaration, its three initialising add calls, the call to parseAutoexecFile, the FILE_EXISTS check, and the two reads into columnData. I am not touching the parameter types, their order, or the exit(...) trace string "parseAutoexecFile(ArrayList, ArrayList, ArrayList, ArrayList)". The signature types don't change, so that string stays accurate.

I considered a larger cleanup, such as a small holder class instead of untyped ArrayLists with index constants, or generics. That would change more surface and risk behaviour in code that relies on null meaning "no value seen". It is out of scope for a naming fix. I'm also leaving `new Short(...)` alone for the same reason.

A few things need care. Java parameters are positional, so renaming the parameter can't change which list the caller passes. I still have to make sure no stray `array` reference is left, since the local and the parameter share a name and a missed spot would simply fail to compile. ldrconagArray is passed into parseAutoexecFile but is not written in the parts of the method I'm working in. That stays as it is, and I'm not changing its handling here. There are no other files to update, because the parameter name is private to the method.

No new behaviour needs testing. An existing or quick test of the collector should produce the same first-table row as before for two kinds of autoexec content. The first is REMOTE_CONSOLE lines with and without -E: ENTRY_EXISTS should be TRUE, and PASSWD_ENCRYPTED should be FALSE if any line lacks -E. The second is a file with no such entry: ENTRY_EXISTS should stay FALSE and PASSWD_ENCRYPTED null. A successful compile plus unchanged output is the check that matters.